The AI tests on the tools tab, and the account tests, make the JVM actually sleep about half a second before each navigation tap. The reason is the app's 500 ms wall-clock guard on navigation by action. This slows the suite down. Taps should still go through as a slower user's would, but without real waiting.

Right now `later()` in AiTest calls `Thread.sleep(550)` and then idles the main looper for 550 ms. `navGap()` in AccountTest busy-waits in 20 ms sleeps until `System.currentTimeMillis()` passes `lastNavTime + 500`. Both exist because navigateAction drops any request that comes within 500 ms of the last one. That guard reads the real clock, so Robolectric's looper time can't satisfy it. Every tap therefore costs real time.

`lastNavTime` is already reachable from `com.lanvatec.core.ext`, since AccountTest uses it. So instead of waiting out the guard, I can reset it to 0. The next navigation then looks far from the previous one, the same as a slow user's tap. I keep `idleFor(550)` in `later()` so posted main-thread work and animations still get their virtual time. The doc comments should now say why the reset stands in for a real gap. A check still worth doing: every guarded navigation in these tests should go through these helpers, or it could still be dropped. The tests should keep asserting that each tapped screen really opens.